The player's balance of diet coins (减肥币) is named "score" throughout the code. That includes the field on the player, the methods that add to it and take from it, and the running total kept by the game. Yet it is clearly a currency. Minigames and contests grant it as a reward, clothing can double or halve it, and it is saved and restored with the rest of the player state. The misleading name makes the reward code hard to read and easy to confuse with real high scores, such as the climbing best. Please rename the concept to coins across the game. Behaviour must stay exactly as it is.

In this minigame, each successful action ends with a payout to the player. When comboCount hits a multiple of 10, or of 20 in one case, a bonus of 15, 20, 25, 30 or 100 goes to this.game.scale through addScore. The same amount is added to the local this.coins, and bonusTimer and bonusAmount are set for display. Below the bonus there is a steady per-hit payout. It is 1 coin under a combo of 5, 2 coins under 10, and 5 coins after that, and it also goes through addScore. The local counter is already called coins, so the file already thinks of this as money. Only the call into the player says "score".

The root of the mismatch is in Player. There the field is score, and addScore doubles the amount when a certain clothes value is worn. removeScore halves it and clamps at zero, and WeightGame keeps a totalScore as well. None of this is a score in the game sense. It is spendable currency, and the real high score (saveData[1], the climb best) sits right next to it in the save code. I am renaming at the source: Player.score becomes coins, getScore becomes getCoins, addScore becomes addCoins, removeScore becomes spendCoins, and totalScore becomes totalCoins. Each call site then follows. I could add coin-named wrappers and leave the old names in place, but that keeps two names for one thing. The rename is purely mechanical, so a clean cut is simpler.

In this file, every addScore call becomes addCoins with the same argument, inside the same branches. The combo thresholds, the bonus amounts, the energy bonuses and the local coins arithmetic stay untouched. I have to be careful with the name coins now being used in two places: the minigame's own this.coins and the player's coins field. They are separate counters. The local one tracks what this round earned, and the clothes doubling applies only on the player side, so the two can legitimately differ. I must not merge them or swap one for the other.

Elsewhere, ContestScene's placement rewards and WeightGame.addReward switch to addCoins. The save and load code in WeightGame keeps the same slots, 2 for the balance and 9 for the total, so existing saves still load. Every caller of removeScore, probably in the shop and other stages, has to become spendCoins. Any UI that reads getScore needs a look too, because the compile will flag whatever I miss.

There is no behaviour to change, so a test should pin down equivalence. A combo of 10 in a given case should raise the player's coins by the same bonus amount as before, doubled under the doubling clothes. Spending should halve under the matching clothes and never go below zero. A save and reload should keep the balance in slot 2 and the total in slot 9.